The drawing class passes bare numbers like 20, 0, 1 and 2 as anchors and sprite transforms. A reader has to remember the MIDP constant table to know that 20 means top-left, or that drawFlipped uses a vertical flip while drawMirrored uses a horizontal one. This makes the code hard to review and easy to get wrong when someone edits a flip or an anchor. Please replace these magic numbers with the standard named values so each call states its intent. Rendering must stay exactly the same, pixel for pixel.

Today the clipped image draw and drawNSprite pass the literal 20 as the anchor. In MIDP that is Graphics.LEFT (4) combined with Graphics.TOP (16), so I can write Graphics.LEFT | Graphics.TOP and get the same value. The sprite helpers call spriteNullAnchor.setTransform with 0, 1 and 2. In the Sprite class these are TRANS_NONE, TRANS_MIRROR_ROT180 and TRANS_MIRROR. drawMirrored uses 2, a horizontal mirror. drawFlipped uses 1, which is a mirror plus a 180-degree turn, and that gives a vertical flip. That is what a "flipped" helper should do. The resets back to 0 after each paint, and in the transformed helper, become TRANS_NONE.

I am not changing any behaviour. The point is only to make the intent readable. I considered adding local constants in this class. The platform already names these values, though, and anyone who knows J2ME will recognise Graphics.LEFT | Graphics.TOP and the Sprite.TRANS_* names on sight. The one place to be careful is drawFlipped. It would be tempting to write TRANS_ROT180 or TRANS_MIRROR there. Neither equals 1, so either would change the output. It has to be TRANS_MIRROR_ROT180. The anchor switch in these helpers that computes left and top stays as it is, and so do the setImage(spriteNull, 10, 10) resets.

Graphics and Sprite must already be imported, since the class draws through a Graphics and uses a Sprite. I should still check that before building. Other files may use the same literals, and they can be cleaned up separately. For testing, each edited call should produce the same integer as before: 20 for the anchor, and 0, 1 and 2 for the transforms. A visual check of mirrored and flipped sprites should show identical output to the current build.